This dialog, like several other classes in the app, refers to the reactive library through unreadable short names, such as a disposable container called b_2 and a callback interface called g_2. Anyone reading or changing the share-doc query has to guess what these are. The dialog should use the library's real, descriptive type names, CompositeDisposable and Consumer, as the other screens will. The goal is code that people can maintain, with behaviour left exactly as it is.

Right now ReminderShareDialog keeps its subscriptions in a field of type b_2 from f.a.u0. It queries the share doc by passing two g_2 callbacks from f.a.x0 to getInfo.execute().b(...). The success callback stores the response in shareDoc. The failure callback logs the throwable. The other classes I'm updating show that b_2 is the composite disposable container and g_2 is the consumer interface, so I can import io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and use them in place of the cryptic ones.

I'm only swapping imports and declared types. The method calls on these objects stay as they are: disposables.b(...) and the .b(...) subscription on the observable. I'm not renaming them to add or subscribe here, because that would depend on every call site agreeing on the same API surface. It is safer to rename types first and leave methods alone. The callback bodies don't change, including the rule that only shares started after the response arrives use the fetched doc.

This has to land together with the other files that share these types. MessageItemViewModel, for example, takes the container as a constructor parameter, so a partial rename won't compile. I should also check whether anything else still imports the short names. There's no behaviour to test. A successful build, plus a quick check that the doc still loads and a failure still gets logged, should be enough.